When the websocket fails, the client keeps reporting itself as connected even though the socket is dead. Also, sending the authentication message over a null websocket only logs an error and then carries on. After a failure the client should reflect that it is disconnected, and a send without a socket should stop at that point.

In onFailure I reset authenticated to false but leave connected untouched. Anything that checks connected after a failure will think the socket is still usable. It might skip reconnecting, or it might try to send over a dead connection. The fix is to clear connected next to authenticated, before the listener is grabbed and notified, so the flag is already false when the listener runs. I need to check how onClosed and any reconnect logic use connected, to be sure the two paths agree.

In the auth-sending method, the null-webSocket branch logs an error and then falls through to whatever follows the if/else. I want an early return there so nothing past that point runs without a socket. A test should fail the socket and check that connected is false. It should also call the auth send with no socket and check that nothing after the log runs.